extractRDNValue truncates quoted RDN values at the first comma inside the quotes. For example, cn="Doe, John",o=x should return "Doe, John" with its quotes kept, but it comes back cut short. Scripts that read display names containing commas get wrong values. Quoted values should come back whole, and the other DN forms should keep working as they do now.

The loop in extractRDNValue compares one-character substrings with == and != against " ", "\"" and ",". That compares object identity, and substring returns a new String, so these checks never match. As a result, the space-skipping loop and the quoted-value branch never run. The scan then stops at the first comma, including one inside quotes. Backslash-escaped commas probably work through the separate escape handling, which is why only quoted values break. The fix is to use equals in each of those four comparisons, negating where the code used !=. I'm keeping the one-character substring form rather than rewriting the loop with charAt, so the existing control flow stays as it is. I'll also extend the method comment to describe the quoted case.

A test should run both extractRDNValue and LDAPAdapterUtils.fExtractRDNValue on plain, single-RDN, escaped-comma, quoted and space-before-quote DNs, plus one with no '=', which should give "". The expected output keeps the leading space before a quoted value. How the inner loops behave on an unterminated quote still needs a look.